The media-protected screen's view model no longer compiles against the current models and repository. A photo model's type argument has been renamed, and the request, horoscope and photo authorization calls can now hand back a success whose data is nullable. Profile media requests and authorizations should build and behave as before, without crashing on empty payloads.

Right now MediaProtectedViewModel builds each photo entry with a named argument `type = photo.type.validString()`. The constructor it calls apparently takes that value as `photoType` now, so the named argument no longer resolves. I only rename the argument. The value passed stays the same, and so does the positional thumb/thumb/main order. In the three success branches, for the media request, authorizeHoroscope and authorizePhoto, the code passes `state.data` straight into processRequestResponse, processHoroscopeResponse and processPhotoPrepare. Those handlers take a non-null payload, and `DataState.Success.data` is probably nullable now, which is why this fails to type-check.

I could make the handlers accept nullable input, or force-unwrap with `!!`. Instead I wrap each call in `state.data?.let { … }`. That keeps the handlers strict and avoids a crash when the server returns an empty success body. The catch is that a null-data success now does nothing at all: no UI update and no error shown. I still need to check whether any loading indicator is left spinning in that case. A test should feed a Success with null data to each of the three paths and confirm nothing throws. Another should check that a non-null payload still reaches its handler, and that the request path still passes along `params["source"]`.